In the call broadcast receiver, the static field that holds the process-wide call-state listener shares its name with the listener idea in general. That makes it hard to tell "the one registered for the process" from "the one being created now", and the nested creation block reads awkwardly. The wiring should read clearly. Behaviour must stay the same: one listener per process, and a failed registration is retried on the next broadcast.

Today `onReceive` gets the `TelephonyManager` and checks whether the static `phoneStateListener` is null. If it is, it builds a `CallStateListener`, calls `telephonyManager.listen` with `LISTEN_CALL_STATE`, and only then stores it in the static field. Any exception is caught and logged, so a failed `listen` leaves the field null and the next broadcast tries again. Several broadcasts arrive per call, so this guard is what stops duplicate registrations. The weak spot is naming: the static is called `phoneStateListener`, which reads like an ordinary local. I'll rename it `registeredListener` to say what it means, and use `phoneStateListener` for the fresh local instead.

I'll also flatten the null check into an early `return` when `registeredListener` is already set. Assigning the static only after `listen` succeeds keeps the retry-on-failure behaviour. I'll reword the catch comment so it still says nothing is registered when something throws. One thing needs a look first: the early `return` sits inside the `try`. Any code after the try/catch in `onReceive` would now be skipped on every broadcast after the first, and before it still ran. I have to check what follows before settling on that form.

A test should pin down three things. Repeated broadcasts call `listen` exactly once. A throwing `listen` leaves nothing stored, so a later broadcast registers again. Anything after the try block still behaves as before.